The secure keyboard's delete key still reaches the PIN state through an old view-model field name and opaque LiveData calls. These no longer match the renamed fragment and view model used by the rest of the PIN flow. The delete handler needs to compile again against the current API and keep its existing behaviour.

Today the delete branch of ClickListener vibrates for 20 ms, reads fragment.pinViewModel, and gets the PinBuffer through model.state.d(). If the buffer is non-null it steps the chars position back by one, casting to Buffer, when the position is above zero. It then pushes the buffer back with state.k(buffer). Elsewhere the PIN code now goes through fragment.viewModel and the plain LiveData getValue/setValue names, so this handler has fallen out of step. I will rename the field access to viewModel and switch d()/k() to getValue()/setValue(). I will leave the vibration, the null check, the position guard and the Buffer cast unchanged.

Edge cases stay as they are. A null state does nothing beyond the vibration. At position 0 setValue is still called, so observers fire even though nothing was removed. I need to confirm that SecureKeyboardFragment really exposes viewModel as PinViewModel. A test should check a delete at position 3, a delete at position 0, and a tap with null state.